The code in DictManager, like several other classes in the project, refers to the engine's nested list-type enum with a dollar-sign name, JNIEngine$eWordListType. Java source can't name a nested type that way, so it won't compile. The references should use normal Java nested-type syntax so the project builds again.

Right now DictManager imports com.evrivo.wrappers.engine.JNIEngine$eWordListType. getHelpIds compares primaryEngine.getListType(i) against JNIEngine$eWordListType.eWordListType_Help. The dollar form is only the binary name of a nested class. In source the enum has to be reached through its outer class, so I import JNIEngine itself and write JNIEngine.eWordListType.eWordListType_Help. Importing the nested enum directly would also work. Going through JNIEngine instead is the same style I'm applying in WordItem, Dictionary and TranslateActivity, so all the references read alike.

The behaviour of getHelpIds stays the same: it still collects every list index in the primary engine whose type is Help. The same kind of fix is needed wherever a dollar name appears. That covers the enum references, Dictionary's WordList and ImageInfo, TranslateActivity's TranslateDirection, and the HTMLBuilder and TranslateImpl nested types. Any file I haven't touched yet still needs a look. The real check is that the whole project compiles. A small test could also confirm that getHelpIds returns exactly the indices of the Help lists.